Opening the app from a codeplus or codewear link can crash it. A codeplus link that is shorter than its fixed prefix, or whose payload is not valid Base64 JSON with an article url under d.url, brings the app down. So does a codewear link that has no trailing utm parameters. Malformed codeplus links should simply leave the home screen showing. A codewear link without tracking parameters should still open its article.

In HomeFragment the codeplus branch takes the substring from index 23 outside the try block. A link shorter than that throws before any handling. Inside the try, only UnsupportedEncodingException is caught. Bad Base64 throws IllegalArgumentException, and a non-object payload or a missing d or url throws ClassCastException or NullPointerException. All of those escape, and the app crashes. The codewear branch calls substring(18, index), where index comes from indexOf("&utm"). When there is no utm suffix, index is -1 and the substring throws.

I'll move the substring into the try and widen the catch to Exception. That way any malformed codeplus link leaves article null and nothing opens. I could validate each step instead, but the parsing chain has too many ways to fail for that to be worth it. For codewear, when index is -1 I'll take everything from position 18 on. Tests should cover these cases: a codewear link without utm opening the article; "codeplus://x"; a data payload of "%%%"; and valid Base64 JSON with url at the top level instead of under d. Each codeplus case should leave HomeFragment current.